The image-processing helper class raises a stream of lint and IDE warnings. Several methods compute a value, store it in a temporary variable, and return it on the next line. Some local variables are never read, such as an unused original width and leftover copies of the SDK level. Version checks compare against a bare 21 instead of a named platform level. This noise hides real warnings and makes the API-level guards harder to read. I want the class cleaned up with no change at all to the bitmaps it produces or to how it behaves on each Android version.

Right now the helpers in ImageProcess follow a habit of building a result into a local and returning it straight away. The scaling helper stores into newbm, cutBitmap into bitmap, monoImg and sketchImg into newbm, and the rotation helper into bm1. cutBitmap also reads bm.getWidth() into oriWidth and never uses it. Only oriHeight feeds the crop. Four of the text-drawing methods assign Build.VERSION.SDK_INT to api and then ignore it. Four more store it in api only to test api >= 21 before calling setLetterSpacing. zoomAndRotate aliases its parameter as src and uses that alias only in one createBitmap call.

None of this is a bug. It is noise, and the linter flags each case as a redundant local, an unused variable, or a magic number in an SDK check. The cure is mechanical. Return the expression directly, drop the dead locals, and write the guard as Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is API 21, so the condition keeps exactly the same bounds, including >= rather than >. I prefer the named constant to keeping the integer because lint recognises that form as a guard for the API-21-only setLetterSpacing call. With the bare number lint may not see the guard, and the letter-spacing guard is the one check here that actually matters for older devices.

One alternative would be to hoist a single static SDK-level field and reuse it everywhere. I'm not doing that. The call sites are independent, and inlining Build.VERSION.SDK_INT is what the platform tooling expects. A shared field would also move the check away from the call it protects. In zoomAndRotate I use the bitmap parameter directly in createBitmap. The later rotateBitmap and newb locals stay, because they are used further down the method and are not simple pass-throughs.

Edge cases are mostly about not disturbing evaluation order or arguments. cutBitmap must still pass width and oriHeight with a null matrix and filter false. The comment about width lying between 1 and the bitmap's width stays true. The rotation and scale calls keep their matrices and filter true. Returning the expression directly creates no extra reference and drops no side effect. Removing bm.getWidth() is harmless because it is a plain getter. The comments that explain the letter-spacing factors (4.3f, xGap/4.3f) must stay attached to their guarded blocks.

After the edits I need to confirm that Build is still imported and still used, which it is through the remaining SDK checks. I also need to check that no other import is left dangling. Nothing outside the class should depend on these locals, since they are method-scoped. Public signatures stay identical, so callers need no change.

For tests, the useful thing to pin down is output equivalence. Take a fixed source bitmap and check that the scale, cut, mono, sketch, rotate and zoomAndRotate helpers return bitmaps with the expected dimensions. A 90-degree rotation should swap width and height, and cutBitmap should keep full height at the requested width. On a Robolectric or instrumented run I would also check the letter-spacing paths at an SDK level below 21 and at 21 or above. The call should be skipped on the first and applied on the second, which confirms the guard boundary did not move.